RemoteFetcher builds its derived `headers` state from a dedicated `DerivedCalculation` class. A shared action runner class now covers this dispatch. RemoteFetcher should use that shared class, so one fewer one-off type needs maintaining. Its behaviour must stay exactly the same.

In its no-argument constructor, RemoteFetcher sets up `url` and `params` as int states starting at 0. It then builds `headers` with `derivedStateOf(new DerivedCalculation(15, this))`. The 15 is probably a case index that picks which calculation to run against the fetcher. I plan to switch that call to `app.compose.dialog.ActionRunner` with the same arguments, 15 and `this`, and to replace the import to match. Nearby code does the same thing: CustomerListAdapter now uses an `ActionRunner` from another package in place of its function-reference class. The point is to keep one shared dispatcher instead of many near-identical wrappers.

The risk is in the case numbers. I still need to check that case 15 in `app.compose.dialog.ActionRunner` runs the same computation that DerivedCalculation ran for 15 on a RemoteFetcher. I also need to confirm it returns a value `derivedStateOf` can use. Other users of DerivedCalculation probably need the same switch before that class can go. A test should check that `headers` gives the same value as before for a freshly built fetcher, and again after `url` or `params` change.